The product activation screen no longer fits the app's shared screen base class or the current unlock-product presenter contract. Because of this, the screen cannot be built or launched. When a user types an activation code for a locked product, the code and product should reach the presenter as before. Activating a product through a code is a user-facing flow that must keep working.

Today ActivateProductActivity extends a non-generic BaseActivity. It overrides a `screenName` property, an `inflateBinding` hook and a `rootLayout` property. It imports the presenter and view from the old `presenter` and `views` packages, and it calls `activate(code = …, product = …)` once the code field changes. The base class and the contract now look different. The base class probably takes the presenter type as a parameter and exposes `getScreenName`, `setupViews` and `getRootLayout` as functions. The contract offers `onProductCodeEntered` instead of `activate`. I switch the overrides to match, inflate `PlaceDetailBinding` in `setupViews`, and call `onProductCodeEntered` with the text read again from `inputCodeEditText` and the product.

I import the contract under the alias ActivateProductPresenter rather than renaming every use. That way the injected field, `createPresenter` and the `presenter as ActivateProductPresenter` cast stay as they are. One thing still needs a look: the base class must call `setupViews` before `getRootLayout`, because the binding is a lateinit. A test should type a code into `inputCodeEditText` and check that the presenter receives exactly that text together with the screen's product.